The application controller has two static accessors, and callers reach the application context through getInstance2(). The ringtone player and other notification, volume and payment helpers use it. Having two entry points for the same singleton is confusing and makes it unclear which one new code should call. We want every caller to use the single canonical getInstance() accessor, with ringtone, vibration and audio-focus behaviour staying exactly as it is today.

In RingtonePlayer, every lookup of the application context goes through DoorAppController.getInstance2(). That covers fetching the AudioManager to check the STREAM_RING volume before setting the stream type, getting the Vibrator service when vibrator is null, setting the MediaPlayer data source to the default ringtone URI, and the AudioManager used for requestAudioFocus. The only problem is the odd, duplicate accessor name. The ringtone logic itself is fine.

The fix is to point each of these calls at getInstance() and leave the surrounding logic untouched: the ring-volume-nonzero check, looping, and audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. I could add a local helper or cache the context in a field. But the code already calls the controller inline everywhere, so a direct rename keeps this edit mechanical and matches what I'm doing elsewhere. I'm assuming getInstance() returns the same application instance getInstance2() did. I still need to confirm that in the controller before getInstance2() goes away, especially that getInstance() isn't null at any earlier point in the lifecycle.

The same replacement has to happen across the codebase. That includes VolumeWrapper's singleton setup and ringtone URIs, the Firebase messaging service's intents, the notification dismiss receiver, UpiPaymentLauncher's preference read, and probably other callers too. A project-wide search for getInstance2 should come back empty before the accessor is removed. A test should pin down that playing the ringtone still sets STREAM_RING only when ring volume is nonzero, still creates a vibrator, and still requests audio focus.